The team-follow fragment doesn't compile against the rest of the app. It refers to lifecycle, view-model, logging and networking types through short, unclear names such as c0, n0, l1, q1 and b.a. It imports helpers from packages the project no longer uses, and it calls MainActivity and the network helper by method names that don't match them. The fragment should build using the standard AndroidX lifecycle types, Timber logging, and the project's own core packages. It should keep its current behaviour: load teams, show progress until the list arrives, and create its view model once.

Today the fragment's load path builds a fresh live data for the teams request, stores it on the view model's state, fires getWorldCupTeams through the network helper, and then observes the state's live data with a TeamsObserver bound to the view lifecycle owner. All of this is written against types and methods whose names say nothing. The lifecycle owner is a c0 and the mutable live data is an n0. The view model base and provider are l1 and q1, with q1's a(...) doing the lookup. Logging is b.a, the Retrofit call is queued with o(...), and observers are removed and added with l(...) and f(...). The imports pull BaseFragment, NetworkHelper, TeamsCallback and CountryViewModel from h.x.a packages that other fragments have already left. FavoriteAllFragment now imports BaseFragment from com.garvotro.yallashoot.core.base, and the new FavoriteViewModel takes NetworkHelper and TeamsCallback from core.helper.

So the fix is to spell every call with its real AndroidX, Retrofit and Timber name, matching what FavoriteAllFragment and TeamProfileActivity now do. The mapping is direct. c0 becomes LifecycleOwner and n0 becomes MutableLiveData. l(owner) becomes removeObservers(owner) and f(owner, observer) becomes observe(owner, observer). The queued call uses enqueue. getViewModel returns ViewModel and builds it with new ViewModelProvider(this, viewModelFactory).get(CountryViewModel.class), still only when viewModel is null. b.a becomes Timber.d with the same message text.

Two calls aren't just renames; they follow members that have moved elsewhere. shouldLoadData asks MainActivity whether this fragment's TAG is on top, and that method is now isTopFragment rather than isFragmentOnTop. The token for the request comes from the helper's accountHelper.getUserToken() instead of session.getToken(). I'll use the names those classes expose now. I still need to confirm that NetworkHelper really has an accountHelper field and that the field is reachable from this package.

TeamsAdapter, TeamsObserver, TeamsState and CountryBackClickListener were imported from h.x.a.i.b. I'm dropping those imports rather than repointing them, because they probably sit alongside this fragment now. I have to check that before building. If any of them live elsewhere, the fragment needs explicit imports for them. The MutableLiveData stays a raw type here, the way the surrounding code handles it. Typing it properly would also mean touching TeamsState.liveData and TeamsCallback, which is a separate job.

I'm not changing behaviour on purpose. The progress view still goes visible before the request and stays until showTeams hides it. The observer is still bound to getViewLifecycleOwner() rather than the fragment. The cast to MainActivity in shouldLoadData is unchanged, so a different host activity would still fail that cast. Other files in this same move may still reference the old short names, and each needs the same treatment before the module compiles.

For tests, the main check is that the module compiles with no h.x.a, e.s or x.a imports left. Beyond that, a fragment test should confirm three things. First, getViewModel returns the same CountryViewModel instance on repeated calls. Second, shouldLoadData is true before the first load and, afterwards, follows MainActivity.isTopFragment(TAG). Third, when a value is posted to the state's live data, an observer attached under the view lifecycle owner receives it and the progress view is hidden. With a faked service, a test can also assert that getWorldCupTeams is called with the account helper's user token and page 1.